A timesheet row with an approved overtime request hides every action button, even when the employee worked beyond the approved overtime. That blocks them from filing for the excess hours. Such rows should stay actionable so the extra time can be requested. Rows with a pending request or today's open row should stay locked.

In TimesheetViewHolder, hideActions becomes true whenever timesheetDto.hasApprovedRequest() holds, when hasPendingRequest() holds, or when the row is today's and has no time out yet. The approved case is too broad. An approved overtime request does not cover time worked past it, and the DTO can already report this through eligibleForExcessOvertimeApplication(). So I narrow only the approved case: hide when there is an approved request and the row is not eligible for an excess application. The pending and today-without-time-out conditions stay exactly as they are.

Since && binds tighter than ||, the new term groups correctly without extra parentheses. I also add a comment so the intent is clear. Inside the block, the adjustment branch still checks getTimesheetAdjustmentStatus(), so which buttons appear for such rows needs a look. A test should show an approved-overtime row with excess time offering the overtime action, while an approved row without excess and a pending row stay hidden.